The generated TikXml type adapters are hard to read. Their comments talk about calls like `tikConfig.a()`, `j()`, `q()`, `N0()` and `f8.e_2`, but the code actually calls `exceptionOnUnreadXml()`, `hasElement()`, `hasTextContent()`, `skipRemainingElement()` and throws `TypeConverterNotFoundException`. Anyone checking a comment against the code has to guess what it means. The config parameter is also named differently from what the rest of the code expects.

Please make the comments name the real methods and types, and use one consistent parameter name in every adapter. Parsing and writing behaviour must not change.

This adapter reads and writes the CheckModelBSCXml model. The root `fromXml` first loops over the attributes. Any name that does not start with "xmlns" throws an IOException when `exceptionOnUnreadXml()` is true; otherwise the attribute is skipped. Next comes a loop over children. A tag found in `handlers` is dispatched to its `ChildElementBinder` and then `endElement()` is called. An unknown tag either throws or goes to `skipRemainingElement()`. Stray text either throws or goes to `skipTextContent()`. The loop returns once `hasElement()` and `hasTextContent()` are both false.

The "ProductList" binder has no attribute loop because it delegates to the CheckModelBSC2Xml adapter. The "Result" binder does its own attribute check. `toXml` delegates ProductList to the same adapter, and only when `productList` is non-null.

The logic is fine. The problem is what it says about itself. The comments refer to `tikConfig.a()` and to `j()` and `q()`, and it is unclear what those names mean. The code right next to them calls `exceptionOnUnreadXml()`, `hasElement()` and `hasTextContent()`. The sibling adapters have the same drift: CheckModelBSC2Xml mentions `N0()` where the code uses `skipRemainingElement()`, and AppInfo mentions `f8.e_2` where the exception is `TypeConverterNotFoundException`. Comments that cannot be checked against the code are worse than none. I'm fixing them to name the real calls.

Alongside that, I'm renaming the `TikXmlConfig` parameter from `tikConfig` to `config`. This covers the root `fromXml`, `toXml` and every anonymous binder's `fromXml`. In Java a parameter name is not part of the override signature, so this cannot affect dispatch or callers. It is purely about consistency across the generated adapters.

I considered fixing only the comments and leaving `tikConfig` alone. That would leave the adapters out of step with each other, and some comments already refer to the config object by name, so the name and the comments should agree. Doing both together in every adapter keeps the files uniform. The other adapters (CheckModelBSC2Xml, CheckModelBSCItem, AppInfo and the rest) get the same treatment, including the class Javadoc in CheckModelBSC2Xml that says the item adapter is obtained "from tikConfig".

One thing I need to check is whether any of these classes has a field named `config`. The new parameter name would shadow it inside the binders and methods and silently change which object is used. The binders are anonymous classes created in the constructor, so an outer field of that name would be the risk. I'll also make sure every use of `tikConfig` within each method body is renamed, so nothing refers to an undeclared name. Each renamed call keeps passing the config straight through to `getTypeAdapter(...).fromXml` and `toXml`. The IOException message texts stay exactly as they are.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. With `exceptionOnUnreadXml()` true:
- an unknown root attribute throws;
- an attribute starting with "xmlns" is skipped;
- an unknown child element throws;
- stray text content throws.

With it false, all of these are skipped and parsing completes. A ProductList with several item children should come back with items in document order and duplicates kept. Writing with a null `productList` should emit no ProductList element while Result is still written. Existing parsing tests should pass unchanged, which is the main signal that the rename touched nothing semantic.